Fragments that extend the round base fragment cannot toggle the host activity's action bar on their own, and they have no way to give their content layout under a name that reads as "content view layout". Screens that need these must reach into the activity themselves. Fragments should be able to do both directly.

Today BaseRoundFragment offers an empty open initView hook, an override of setupView, and the base class's setContentLayout. Nothing lets a subclass show or hide the action bar, so each fragment would have to cast its activity itself. I plan to add a protected setHasActionBar(Boolean) that casts activity with as? to AppCompatActivity and calls show or hide on supportActionBar. The safe cast plus the null-safe call means nothing happens when the fragment is detached, when the host is not an AppCompatActivity, or when it has no action bar. I prefer that to a hard cast, which would crash in those cases.

I also plan to add setContentViewLayout(@LayoutRes Int), which only forwards to setContentLayout. That gives callers the name they expect and lint-checked resource ids without touching the base class. A test should confirm the action bar gets hidden and shown, and that a host without an action bar is left alone.